The settings test checks that turning on push channels updates the locally stored channel list, but not that the matching push topics are actually subscribed with Firebase Messaging. A regression could save the preference without subscribing, and the test would still pass. The test should also confirm the topic subscriptions.

In the settings test, the "breaking" switch and the third channel switch are turned on. The test then asserts that SettingsManager.getChannelSubscriptions(push) returns "breaking" and "news-1", and moves on to FAQ and sharing. That only covers what the app stores. It says nothing about whether Firebase Messaging was asked to subscribe. Firebase Messaging queues topic operations as "S!topic" or "U!topic" entries in its own preferences until they reach the server. That queue shows what the app really requested.

The new push-topics test already has a static helper, awaitQueued, that steps the host and polls that queue until it holds the given operations in order. I reuse that helper here instead of reading the preference directly, so the waiting logic stays in one place. Right after the channel assertion, I await "S!breaking" then "S!news-1". This pins down the order, and it also means that any extra or unsubscribe operation would make the queue fail to match.